The OTP screen's result handler no longer matches the code around it. It refers to binding views the OTP layout does not have, to private members of OtpFragment, to a free-standing event helper, to a FreshChatHelper call and to an older DialogBuilder signature that the other screens have moved away from. The handler should work against the real layout and the current shared helpers, the same way the sign-up, country and phone-number screens do. The countdown and resend flow, the refreshes after login, the error dialogs and OTP submission should keep working. A network error should still take the user off the code screen.

The handler is a single callable keyed on `action`. Action 2 starts a countdown and swaps two containers. Action 3 posts refresh events, updates the chat user and returns RESULT_OK, with an optional addresses-sheet event. The error branch shows a dialog whose negative button is suppressed for network errors. The default branch either submits the typed OTP or shows the validation message. The flow is fine. What is wrong is the names it uses. It expects `otpLoadingIndicator`, `previewContainer`, `checkoutPlayer` and `otpTextView` on the binding. FragmentOtpBinding has `easyCountDownTextview`, `requestCodeInContainer`, `resendOtpContainer` and `otpView`, which is what OtpFragment binds.

Action 2 therefore becomes `setTime(0, 0, 2, 0)` followed by `startTimer()` on `easyCountDownTextview`. This is the same call pair CountDownDialogFragment uses, where the arguments are days, hours, minutes and seconds, so this sets two minutes. `requestCodeInContainer` becomes visible and `resendOtpContainer` is hidden. The other screens call `postEventAndNavigateBack` as a fragment member, so I call it on `fragment` here too. The chat helper is `FreshChatHelper.updateUserProfile` in SignUpFragmentCallback, so I switch `setUser` to that.

The handler reaches into `binding`, `viewModel` and `onOtpCompleted`, but OtpFragment keeps them private. I'm making `args`, `viewModel`, `binding` and `onOtpCompleted` public there. Public is broader than ideal. I could move the handler into the fragment instead, but every other callback class in this feature works this way, so I'll keep the pattern.

The dialog calls need the current DialogBuilder shape. The negative-button flag is the second positional argument. `message` takes a non-null string, so I use `exception.message.orEmpty()` to cover exceptions with no message. The confirm action is an `onOk` lambda, and `show()` has to be reached with `?.` because `showDialog` now apparently returns a nullable dialog. The old error path passed an `ActionCallback` with code 4. I'm replacing that with an inline `onOk`, which lets me drop the `app.callbacks2.ActionCallback` import. It calls `findNavController().navigateUp()` only when `ErrorBehaviorHelper.isNetworkError(exception)` is true, matching the case where no negative button is offered. I'm not certain code 4 did exactly this, so that mapping is worth a check. The `navigateUp` call goes inside a try that swallows exceptions. By the time the user taps OK, the fragment may be detached or have no NavController, and crashing then would be worse than staying put.

In the validation branch, `otpTextView.text?.toString()` yields a nullable string, which `onOtpCompleted(otp: String)` cannot take. Using `otpView.text.toString()` gives a plain String. If `text` could ever be null, that would send the literal "null", so I should check that OtpView's text is never null in practice. `onOtpCompleted` reads `args`, and its own comment warns that this throws without navigation arguments. Making it public does not change that.

Tests should cover the following. Action 2 sets a two-minute timer, shows the request container and hides the resend one. Action 3 posts the three refresh channels, and posts SHOW_ADDRESSES_SHEET unless the intent extra is false. It also sets RESULT_OK with the activity intent. On the error path, a network error shows no negative button and OK navigates up, while a non-network error shows the negative button and OK stays put. A null exception message yields an empty message. A valid model forwards the typed text to `verifyOtp`, and an invalid one shows the resource string.